Three packet handlers, and the opcode constants that route to them, have names that do not match what the packets carry. Opcode 26 reads an object id and kind, opcode 42 reads a removed id and a monster id, and opcode 59 reads a party/friend sub-type. The handler and constant names should describe those payloads so readers and anyone debugging traffic are not misled.

Right now opcode 26 goes to onActionState, which reads a short objectId and a byte kind, so the packet tells the client that some object has died. Opcode 42 goes to onUnequip, but that handler reads a removedId and then a monsterId, so it is about a character being removed and a monster killed, not unequipping. Opcode 59 goes to onTradeInfo, which switches on a subType byte, and those sub-types are party or friend invites. I want to rename both the handlers and the dispatcher constants to onObjectDeath, onRemoveCharacterKillMonster and onPartyOrFriendInvite, so the constant, the case label and the method all read the same.

The opcode numbers and the handler bodies stay as they are, and this is purely renaming. Since these are public static methods, I need to search for any other callers of the old names and fix them so the code still compiles. Behaviour does not change. A dispatch test can check that 26, 42 and 59 still reach the same parsing code.